The shared base activity has fallen out of step with the classes it depends on. Several of them now expose renamed members: the settings page's store and field source, the loading dialog factory, the selection listener callback, the form field list on the app state, and a few settings and style accessors. The activity needs to build against them again. On API 33 and above, the relock-on-background path relies on an unclear helper to keep the app out of the recents preview; it should use the platform setting directly. Screens also have no shared way to dismiss the soft keyboard, and one is wanted in the base activity.

Right now the activity finds, replaces and adds fragments through `getContainerId()`, which returns 0 unless a subclass overrides it. Every navigation path goes through that id: showing a page, the calculator lock, the game lock, the add-user flow, and `hideCurrentFragment`. The settings refresh path calls `getSettingsStore().storeField` and `getFieldSource().getFields()` on the `SettingsPage`. The confirm dialogs take their title from `appState.getAppTitle()`. Those collaborators have been renamed. `SettingsPage` now offers `getPageCache()` and `getAppStore()`, and the loading dialog and selection callback have new names too. So this class needs to follow them.

I'm renaming the container accessor to `getFragmentContainerId()` so its name says what the id is for. The risk is in the subclasses. The base version returns 0. A subclass that still overrides the old name would stop overriding anything, and every transaction would target container 0. If the subclass marks the method with `@Override`, the compiler catches it. If it doesn't, it fails quietly. I still need to check every subclass and rename its override. The same goes for anything that overrides `onSelectionChanged`, which becomes `onSelect`, and anything that calls `LoadingDialog.show`.

There are two places where relock-on-background is on and the SDK is 33 or higher. Both call `androidx.activity.h_2.n(this)`, and it is unclear what that helper does beyond its intent. The activity can call `setRecentsScreenshotEnabled(false)` itself, which states the intent plainly. I'll replace both call sites the same way. The else branch below 33 uses FLAG_SECURE on the window when the window is non-null, and I'm leaving it alone. The API check stays at `>= 33`.

In the access-denied case, the message is pulled from the access settings' translations and then passed through `getTextOrDefault`. Today the key handed to `getTextOrDefault` comes from `getPageStyle().device.getDeviceId()`, which seems odd for choosing a translated text. After the move, the lookup is `getTranslations(...)` and the key is `getPageStyle().language.getCode()`. That is probably what these translation lists are keyed by. If the list is missing, the fixed fallback string is still used, and `%device-id%` is still stripped out. The RTL check in the layout-direction switch moves from `layoutInfo.isRtl()` to `direction.isRightToLeft()`. I keep the null guard on the current font. The add-user fragment's field becomes `activityFinisher`, and it still gets a new `ActivityFinisher(this)`.

For the keyboard, I'll add a final method on the base activity. It takes the current focus view and, if there is one, asks the `InputMethodManager` to hide the soft input using that view's window token. If nothing has focus there is no token, so the method does nothing rather than throwing. Putting it here means each screen doesn't have to repeat the system-service lookup. Making it final keeps the behaviour the same everywhere.

For tests, I want to check a few things:
- Pages, the calculator, the game lock and the add-user fragment all land in the subclass's container. A subclass that forgets the rename would show up here.
- On API 33 and above with relock-on-background set, recents screenshots are disabled. Below 33, FLAG_SECURE is still applied.
- The access-denied dialog shows the message for the current language, or the fallback text when no translation exists.
- Saving a settings field still refreshes the matching entry by its index, and an index of -1 for an unknown field is handled the way it is now.
- The keyboard helper is a no-op when no view has focus.